Drawing calls in FloatingIcon's paint pass the bare anchor value 33 to drawImage and the icon-cache draw methods. A comment has to explain that 33 means horizontally centred and bottom-aligned. This is hard to read and easy to get wrong. The anchors should be written in a self-describing form, with rendering unchanged.

Right now FloatingIcon.paint draws three things with the literal anchor 33: the TileMap.shadow image at y + 1, and the icon in both the kind == 0 branch and the other branch. A comment explains that 33 is Graphics.HCENTER | BOTTOM, so x,y is the bottom centre. HCENTER is 1 and BOTTOM is 32, so the OR equals 33. Writing Graphics.HCENTER | Graphics.BOTTOM at each call gives the exact same value. Because the named constants are compile-time constants, behaviour and output stay identical. I could use a local constant or keep the comment instead, but the named flags are the standard MIDP idiom and make the comment redundant. So I trim the comment to say only that x,y is the bottom centre.

The same cleanup belongs elsewhere. IconSprite also uses 33, Bubble uses 17 (HCENTER | TOP), and ItemMenu passes Sprite transform and anchor literals. Those should switch to the named forms too. There is no logic to test. A visual check that the shadow and icons still sit bottom-centred, with the bob offset from bobPhase / 20 unchanged, is enough.